The fling handler in RotatePan casts values that are already integers, which triggers lint warnings and suggests a truncation that never happens. The same kind of warning shows up across the project. The code should read cleanly, and fling behaviour must not change.

In onFling, the pivot is computed as (int) (getLeft() + getRight()) * .5f, and the same pattern is used for top and bottom. The cast binds only to the parenthesised sum. That sum is already an int, so the cast does nothing. The multiplication by .5f still happens in float, so an odd sum still gives a half-pixel centre. A reader could take it as flooring the midpoint, which it does not do. I drop the cast and change nothing else.

I considered casting the whole product or switching to getWidth()/2, but both would change the pivot passed to vectorToScalarScroll. This is a warning cleanup, so I am not changing semantics. Whether a centre in parent coordinates matches the coordinate space of e2.getX() and e2.getY() still needs a separate look. The other warnings go in the same pass: redundant findViewById and getView casts, a raw HashMap, a boxed Boolean, and VIBRATOR_SERVICE accessed through this.

A test should pin down that vectorToScalarScroll gets the same arguments as before, for both even and odd bounds.